Many binding classes for layouts without variables, such as the 1v1 date gift dialog, repeat the same bookkeeping code. Each has its own dirty-flag field and the same overrides for invalidation, pending-binding checks, variables, field changes and executing bindings. That duplication should go, so each class keeps only its view fields and constructor and behaviour stays unchanged.

Today DialogSendFastqaGiftBinding extends ViewDataBinding directly and keeps a long mDirtyFlags that starts at -1. invalidateAll sets it to 1 under a lock and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. setVariable always returns true and onFieldChange always returns false. The other variable-less bindings carry the same overrides with the same bodies: DialogChageHostBinding, the HolderSpace* holders, HolderFastQaExpressBinding and FragmentFastBlindDataBinding. I want one shared base class, PlainBinding, that extends ViewDataBinding and holds this logic once. Each class then extends it and drops its own copy.

The constructor still calls invalidateAll, so the base must be fully usable by the time the subclass constructor runs. I also have to match the exact semantics: the initial -1, the set-to-1 before requestRebind, and setVariable returning true. A test should check three things for at least one of these bindings. hasPendingBindings is true after construction, it is false after executePendingBindings, and setVariable with any id returns true. The bindings not shown probably need the same switch, so I still need to check each one.